When the user finishes email registration or presses back and the home screen can't be reached, the app currently sends them to the permissions step. They should land on the map instead, so leaving registration doesn't drop them into permissions.

In RegisterEmailFragment there are two places with the same fallback. One is onBackPressed and the other is the delayed callback that runs after the end-of-registration info, with a 2000L timeout. Both first try navigateSafely(R.id.homeFragment). If that reports true, they pop the stack to homeFragment and keep it there. Otherwise they call viewModel.dispatcher.navigateToPermissionsStep(). That fallback is what's wrong: without home on the stack the user gets pushed into permissions instead of the map.

I'll keep the navigateSafely/popBackStack branch as it is and only point the else branch at the dispatcher's map navigation. I'll also update the KDoc, which still says control goes to the permissions step. onBackPressed still always returns false. The same fallback appears in the other registration and driving-licence fragments and in the prepaid flow, so they should change together with this one. The dispatcher's interface probably needs a look to confirm the map method exists. A test should check that when navigateSafely fails, both the back press and the delayed callback reach map navigation and never touch permissions.